The HID-set device selection code is full of casts that the declared types already make unnecessary. They add noise and draw redundant-cast warnings. I want them removed across the HID-set classes, with the compiler checking the types and no change in runtime behaviour.

In the connection driver's result loop, the value from manager.getCommandTargetAddress(i) is cast to String. resultEntry.value is also cast to String before it goes into values. These accessors and fields probably already declare String, so the casts do nothing at runtime and only hide what the real types are. The same pattern shows up in the adapter and activities: list elements are cast to KeyValueEntry, preference values to boolean, and bleManager and connectionDriver to their concrete types. Those casts suggest the declarations were already narrowed, so I drop them all together.

I am only removing casts. I am not rewriting the loop or the firmware-version check, so the ":BLE:FIRM:VER?\r\n" comparison and how resultMap gets filled stay as they are. If the project still compiles without the casts, that confirms the types. A test should show that resultMap, values and the firmware-version map come out the same for the same command results.